The "Me" screen's behaviour when a user changes their profile picture has no test coverage. When the app announces that a new head picture is available, the avatar on that screen should refresh from the locally saved image right away, without reopening the screen. We want an automated test for this so that future changes to the screen or to event handling cannot quietly break the avatar refresh.

The test class for the Me activity already covers navigation, dialogs and the logout confirmation against the stub server, but nothing checks what happens to the avatar once a new head picture is picked. Probably the activity subscribes to ShowNewHeadEvent on the greenrobot EventBus and reloads the iv_head ImageView from the file named by MyApplication.headPicName. I still need to look at the handler to confirm this, including how it treats the boolean the event carries. Until there is a test, a change to that subscription or to the way the file is loaded would go unnoticed.

The test logs in and sets a headPic on the first stub user so that the screen starts out with a user who already has a picture. Then it opens the activity, writes a fresh bitmap through ImageUtil.saveBitmap under the head picture name, and posts ShowNewHeadEvent(true). I use a bitmap that is 40 by 30, not square, so the assertion on the drawable's height (30) can only pass if this new image was the one loaded. A placeholder or the server's picture would almost certainly not have that exact size.

Some edge cases. The post happens on the test thread, so the check relies on the subscriber running synchronously or on the main thread without extra looper idling. If the handler is asynchronous I will need TestServer.waitFor. Casting to BitmapDrawable assumes the view receives a plain bitmap and not a rounded or transition drawable. If it wraps the image, the assertion has to change. The only other edits are imports, and no production code changes.